When a user agrees to a forced upgrade, the upgrade dialog first reports a refusal as it closes, and only then reports the agreement. Whatever listens for the dialog's answer may act on that refusal, and for a forced upgrade a refusal can end the app before the download starts. Agreeing should report only the agreement, never a refusal. A plain dismissal should still count as a refusal.

Today onDismiss always emits an UpgradeDialogDismiss(false) on "EVENT_VER_UPGRADE_PROGRESS_UPDATE". agreeUpgrade starts downLoadAndInstall, then calls dismissAllowingStateLoss, which runs onDismiss and sends that refusal. Only after that does it emit UpgradeDialogDismiss(true). The comment in agreeUpgrade already admits the receiver can see a refusal before the agreement. For a forced upgrade the screen probably ends the process on a refusal, so the order of events matters and not just which event comes last. Reordering the emits would not help, because the refusal would still go out. So I will keep a field, mAgreed, set it at the start of agreeUpgrade, and have onDismiss skip the refusal when it is set. Every other dismissal still reports a refusal. That path can still fire more than once through dismissAllowingStateLoss, which is acceptable, and I will reword the onDismiss doc to say so.

The test should subscribe to the event, click the upgrade button on a Force policy, and run the main looper one task at a time. After each task it should assert that the only thing heard is a single true. It should finish by checking that the activity is finishing and the install intent starts with the package-archive type.